The telephony router route establish model loses information when it is converted to and from the xzwo establish. The xzwo side can carry a SIPBN reason to use when a route rejects, and a list of accept routes. Our model keeps neither. Both are dropped on import, never written to configuration, and are missing when the establish is converted back. Please carry both through conversion, storing, restoring, equality and hashing, so that nothing is silently lost. Existing stored configurations without these entries must still load unchanged.

Today TelephonyRouterRouteEstablish mirrors the xzwo establish field by field. It has the type, reject status, redirect rewrite, forks, fork directory name and a set of single accept fields: rewrites, telephony stack name, forwarder domain name, proceeding and skip-if-not-up. The factory that reads an xzwo establish copies exactly those, and the method that builds an xzwo establish writes them back. The xzwo establish also exposes getRejectSipbnReason and getAccepts, but we never read them. Every round trip through our model therefore drops the reject SIPBN reason and the accept list. That is the whole cause of the data loss.

I add two fields, each with an explicit default. The first is rejectSipbnReason, a PbOptional of SipbnReason that starts empty, like the other optional fields. The second is accepts, a RoutingDomainRouteEstablishAcceptList that starts as getEmptyInstance, in the same way forks starts from an empty fork list. For the accepts, the xzwo value passes through RoutingDomainRouteEstablishAcceptList.fromXzwo on the way in and toXzwo on the way out. The reject reason is already a PbOptional of SipbnReason on both sides, so it passes through unchanged. I considered replacing the single accept fields with the list. That would change behaviour for every caller and for stored configurations, so the list stands beside them. I note this in a field comment so nobody assumes one supersedes the other.

Storing needs a choice. SipbnReason.store takes an includeDefaults flag, and the current no-argument store() has no way to pass one. Other option classes already take a PbStoreOptions. So I add store(PbStoreOptions), check it is not null, and make store() delegate with PbStoreOptions.getDefaultInstance(), which keeps existing callers unchanged. The builder gets a matching overload. The reject reason is stored as a sub-store under "rejectSipbnReason" only when present. The accept list is stored under "accepts" only when it is not empty. This keeps the existing rule that a default value is the builder default, so store followed by restore still gives an equal object. It also means configurations written before this change have no such keys, and they restore to an empty reason and an empty list.

On restore I read each sub-store and, if it is present, set the value through SipbnReason.restore or RoutingDomainRouteEstablishAcceptList.restore. If the sub-store is missing, the builder defaults stay in place. Both fields join equals and hashCode. If they did not, two establishes that differ only in reject reason would compare equal, and change detection would miss edits. The copy constructor of the builder must carry both fields too, or newBuilder-style copying would quietly reset them. The builder gets getters and setters. The setter takes either a PbOptional or a bare SipbnReason, and both setters check for null, as the others do.

Beyond this class, I need to make sure the Stores enum gains the two addresses, and confirm the accept list class offers fromXzwo, toXzwo, store, restore, isEmpty and getEmptyInstance. Callers that store this establish inside a larger configuration probably want to forward their own include-defaults choice later. That still needs a look, but it is not required for correctness now.

Tests should cover four things. First, a round trip through fromXzwo and toXzwo keeps both the reject reason and a non-empty accept list. Second, store then restore yields an equal object, both with the fields set and with them at their defaults. Third, a store with neither field present restores to an empty reason and an empty list. Fourth, two establishes differing only in either field are unequal. Finally, store(options) rejects null.